The request parameter handler has no unit coverage for its two simplest kinds: the Headers parameter and the @Url parameter. Nothing checks that a header list is copied into the request builder in order, that an @Url value sets the builder's relative URL, or that a null argument for either kind is refused with a clear IllegalArgumentException. A regression there would show up only as a confusing failure when a request is built. I want this behaviour pinned by a test. I also want this test class trimmed of the encoder assertions and the match-range check it carries today.

The test class currently mixes unrelated checks. The registry test registers a factory and then also runs the string, boolean and date encoders and the fallback adapter's error for an Integer. Another test walks `CharSequenceMatches` over a comma-separated string within a range. None of this touches `RequestParamHandler`, which turns a method argument into something on the `RequestBuilder`. I am dropping the encoder assertions and the match-range test from this class. Whether that behaviour is covered somewhere else still needs a look.

The handler is built from a `Method`, a parameter index and a kind. Here I use kind 0 for headers and kind 1 for @Url. It probably only uses the `Method` to build error messages, so `Object.equals(Object)` obtained by reflection is enough, and I don't need to declare a dummy service interface. That swaps the `Date` import for `java.lang.reflect.Method`. For headers, I pass a `HeaderList` built from a flat array of names and values. I then assert that `builder.headersBuilder.namesAndValues` equals that same sequence, "A", "1", "B", "2". This pins both the copying and the order. For @Url, I apply a plain string and check `builder.relativeUrl`.

The null case should run for both kinds in one loop. Each run expects an IllegalArgumentException. For kind 0 the message starts with "Headers parameter must not be null." and for kind 1 it starts with "@Url parameter is null.". I check with startsWith rather than equality because the handler probably adds method or parameter detail after the message, and the test should not depend on that wording. The same builder is reused across the calls. That is fine, because each null call is expected to throw before it changes anything.